Client screens that build custom fields from the stored configuration have to guard against a missing configuration themselves, because the helper returns nothing when no "ccf" entry is stored. "Nothing configured" should instead mean an empty field list, so callers can use the result directly.

Right now AppUtils.getCustomFieldViewTypes returns null when the preference under the key is absent or empty. It otherwise parses the JSON with Gson. AddBeatClientMapFragment covers the null case with `?: emptyList()`, and other callers probably do the same or risk a null. The contract is awkward: "nothing stored" and "no fields" mean the same thing to the client screens. So I'll have the helper return a new ArrayList in that branch and update its doc comment to say so. That is better than keeping a null return and adding an elvis at every call site. Once the helper never returns null there, the fragment's fallback is dead, and I can drop it.

Gson can probably still return null for JSON such as a literal "null" string. That path stays as it is, so it's worth a glance. I should also check other callers of the "ctf" and "cof" keys for explicit null checks that now become unreachable. A test should pin down that a missing key and an empty string both yield an empty, non-null list.